The MySQL 5.5 explain tree view does not nest rows by their depth. A depth-1 row that follows a depth-0 row should appear as that row's child. Today it does not, so the plan tree reads wrong and hides how the query steps relate.

In ExplainMySQL55View each MySQLDetail becomes an expanded TreeItem and is attached to stack.getLast(). The node is then pushed onto the stack only when depth >= stack.size(). The stack probably starts with the root, and some earlier step probably trims it by depth; I still need to check that. If so, a depth-0 row sees a stack of size 1 and is never pushed. A following depth-1 row then lands under the root or some other open node, not under its parent. The guard covers only jumps past the stack, and the usual one-level step falls through it.

The fix is to push every node, so each row becomes the parent for rows one level deeper. Depth jumps such as 0 to 3 still attach to the deepest open node without creating the missing levels, and I will update the comment to say so. The integration test should load a plan with depths 0, 1, 0. It should assert that the root has two children, the first with one child and the second with none.